Tapping an analysis item's detail in the building analysis screen should open the article detail page. Today it goes through the old CommonRouter path, while related report screens are moving to WebLinkHelper. Article detail should open through that same web-link handling, so all these screens behave consistently.

In EsBuildingAnalysisActivity, the adapter's detailClick callback uses the logged-in user's userId. When that id is present, it calls CommonRouter.openContent with the type "article", the userId, null, and the clicked item. When loginUesr or userId is null, nothing happens. The report screens are being switched to WebLinkHelper.openByType, and that helper is getting "report" and "article" branches. The "article" branch formats the user id and the article id into an article-detail H5 URL and launches WebLinkActivity. So the simplest fix is to keep the same arguments and just call openByType instead, with id as the userId and extraId as the item.

The import changes from CommonRouter to WebLinkHelper. The null guard on userId stays, so a logged-out user still gets no navigation. A test should check two things. First, a detail tap with a userId launches the web page with userId and the article id in that order. Second, a tap with no userId does nothing. Whether CommonRouter is still used anywhere else needs a separate look.